When the document printing screen loads report data, some rows are silently missing from the table. Depending on how the results arrive, one record per batch vanishes. Every record from the query should appear, with only the column labels kept out of the rows.

In the SwingWorker's process method, the first chunk published holds the column labels, and they are used in setColumnIdentifiers when ModelReport is created. The loop then always starts at index 1. But Swing can call process several times, each with a new batch of chunks. Starting at 1 on every call drops the first data row of each later batch, which explains the missing records. I can't tie the header skip to the model-creation block, because I'd need to check that block's condition first.

My fix is a flag on the worker that records whether the labels have been consumed. The loop starts at 0 once that flag is set, and at 1 only on the first call. A test should publish the header plus several rows, spread across more than one process call. It should then check that the row count equals the number of records and that no labels appear as a data row.